Every test that needs a QR scan or a gallery photo sets up that part of the phone on its own. The report test makes the media provider answer with one file and registers the png MIME type by hand. The profile test declares its own copy of a gallery provider. The scans go through a separate helper. The Robolectric phone harness should play the camera and the gallery itself, so tests only say what is scanned or which photo is in the gallery.

Right now the report test writes an 8×8 png and points `Gallery.photo` at it. It then builds the Gallery content provider under `MediaStore.AUTHORITY` and adds a png→image/png mapping to the `MimeTypeMap` shadow before it taps into `ImageChooseActivity`. `ProfileTest` has its own nested Gallery `ContentProvider`, which answers `query` with a `MatrixCursor` of one DATA row. It registers that provider through a `ProviderInfo`. Scans everywhere go through `Steps.scan(phone, code)`.

These are really facts about the device, not about each test, so I want them on `Phone`. `phone.photo(file)` will put the file in the gallery, and `phone.scan(code)` will feed the capture screen. `Phone`'s constructor clears `Gallery.photos`, so each new phone starts with an empty gallery and no photo leaks over from an earlier test. I'm moving the provider and MIME setup into the harness instead of adding a shared static helper in `Steps`, because only the harness knows the foreground activity and its lifetime.

In this file I drop the `MediaStore`, `MimeTypeMap`, `Robolectric` and `shadowOf` imports and replace the `Steps.scan` call. `MaintenanceTest`, `FactoryMode2Test` and `ProfileTest` change the same way. I still need to check whether `Steps.scan` has other callers before removing it. The test should still show that the chooser's `photo_grid` fills from the gallery photo and that "Bike number: 10000001" appears after the scan.